The recent game screen loses its match in two situations. After a rotation or any other recreation, it has nothing to load, because the match id was already taken out of the launching intent. If the network answer arrives while the screen is stopped, the answer is dropped and the spinner stays up after the user comes back. In both cases the user should see the game. This matters because rotating or briefly switching away is routine. The live game and player matches screens share the rotation problem.

In onCreate, RecentGameActivity reads MATCH_ID from the intent into a local and then calls removeExtra, so later reads of that intent find nothing. When the activity is recreated, onCreate reads the intent again, gets null, and calls downloadData with no id. On top of that, consumeApiData returns early when active is false, which is the case after onStop. The views stay as they were, so the spinner keeps showing. mIsDownloadInProgress is never reset either, so nothing would fetch again.

I'll make the id a field and write it in onSaveInstanceState. onCreate will read it from the saved bundle when one exists and from the intent otherwise. Removing the extra stays as it is. For the hidden answer, consumeApiData will clear mIsDownloadInProgress before it bails out. onResume then calls downloadData(matchId) again when no download is running but the progress bar is still visible. I prefer this to caching the late response, because the visible spinner already marks an unfinished load, and asking again keeps consumeApiData as the single place that touches views. LiveGameActivity has the same intent-stripping pattern when only a match id was passed, and PlayerMatchesActivity does the same with its account id. In PlayerMatchesActivity a missing id, which reads as 0, has to keep closing the screen. Both get the same save-and-restore treatment.

The tests should cover these cases. A recreated RecentGameActivity shows its header again. An activity that is stopped before its answer comes, then restarted and resumed, also shows the header. A recreated LiveGameActivity shows its game. A recreated PlayerMatchesActivity does not finish and fills its list, while one with no account id still finishes.